The test helper that fakes the device's battery broadcast takes a "plugged" argument that every caller passes as 0. The parameter adds noise to each call and suggests a charger scenario the tests never exercise. It should be dropped so the tests state only the battery level.

Right now giveDevice sets up telephony and then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, EXTRA_SCALE of 100, and EXTRA_PLUGGED set from its third argument. Every call passes 0 for that argument: AppStart.start, LongBatteryLifeActivityTest's setUp and live-charge test, ScreenOffSaverTest, and ChargeAndWidgetTest. Charger state in these tests comes from feeding ACTION_POWER_DISCONNECTED to ScreenReceiver, not from the battery broadcast. So I remove the parameter and the EXTRA_PLUGGED extra instead of keeping a constant 0. If the extra is missing, whoever reads it probably falls back to a default, likely 0, but I still need to check the readers.

Every call site has to drop its trailing 0, including those in this activity test. The assertions stay as they are: "42%" after the broadcast, and still "42%" after pause when a 30 arrives. They should keep passing, which confirms the level-only broadcast still drives the UI.